Every caiyin list fragment drives the same paged list view and bottom tab view, but each one calls its own variant of the "initialise paging", "update after a load" and "attach load-more listener" methods. I want them all to use one consistent set of calls on the list view and one common name for the tab-bar field, so that the fragments can be maintained together.

Right now this fragment's newInstance stores the MyPrintTabView in a bottomBar field inherited from BuyBaseCaiyinFragment. Its setEmptyVisible-style refresh calls listView.initPageState on the first non-empty load, when it builds CaiXiangListAdapter2. It calls bindLoadMore with R.id.person_buy_listview and pageLimit, and on later loads it calls updatePageState. The sibling fragments do the same three jobs through initLoadMore, initFooter, initFooterState, setLoadMoreListener, setLoadMoreCallback and similar names. The list view probably has to carry all of these variants, or someone has to remember which fragment uses which one.

I'm settling on updateTotals for the first load, setOnLoadListener for attaching the listener, and onLoadComplete for later loads. The base field becomes printTabView. The arguments and the adapter-null branching stay exactly as they are, so behaviour shouldn't change. The list view class and the base fragment need matching updates, and any other users of the old names need a look. A test should check that the first load sets totals and registers the listener only once, and that later loads go only through onLoadComplete.